In the gold mall, when an item's image URL returns something that does not decode as an image, the downloader still tries to cache it. That fails partway, can leave a stray file in the cache folder, and the item can end up without usable texture data. Such items should show nothing, and no cache file should be written for them.

Today, when no cached file exists, the download path calls BitmapFactory.decodeStream and then goes straight to creating the cache directory and writing next.bitmap as a PNG. decodeStream returns null rather than throwing when the bytes are not an image. So the code creates the FileOutputStream, which makes the file on disk. Then compress is called on null and throws a NullPointerException. The catch only handles IOException, so that exception escapes. The output stream is also never closed, and a zero-byte file is left in the cache. Later, f.exists() is true for that file, and decodeFile probably keeps returning null for the item.

I'll raise an IOException as soon as the decoded bitmap is null. That sends the failure into the existing catch, leaves next.bitmap null, and skips the cache write entirely. I prefer this to wrapping the whole block in a broader catch, because it keeps the IOException-only handling. I'll also put the write in try-with-resources so the stream closes even if compress throws.

A null bitmap still has to be drawable. ArgbTextureSource now turns a null bitmap into a one-pixel transparent texture. Other users of next.bitmap may need the same check.

A test should serve non-image bytes and then check three things: next.bitmap is null, no file appears under myPath, and building the texture source does not throw.